The game's first-package download keeps its own HTTP client and spawns a raw thread each time a page is loaded. It is the only place in the SDK that fetches files this way. Its progress reporting, error handling and threading therefore differ from the rest of the SDK's downloads, and the extra client keeps its own resources alive for the life of the process. First-package pages should be fetched through the SDK's shared file downloader. The caller-facing contract stays the same: the page is saved to the same cached path, progress is reported, and finish is reported true or false.

Today `loadUrl` starts a thread named "first-packet" and calls `fetch`. `fetch` uses a static `OkHttpClient` to request the page and streams the body into a `.part` file next to the target from `packetFile`. It reports a percentage only when the content length is known, then sends a final 100 and renames `.part` to the target. On any exception it logs, deletes the partial file and returns false. The whole flow duplicates what the SDK's `FileDownloader2` already does. The static client also exists only for this class.

I want to hand the download to `new FileDownloader2().download(url, dir, fileName, listener)`. The directory is the target's parent and the file name is the target's name plus ".part", so the on-disk layout stays the same. The `DownloadListener2` callbacks map directly onto the existing callback. `onProgress` forwards the percentage. `onSuccess` renames the delivered file onto the target and reports the result of that rename. `onError` logs with the downloader's message, deletes the `.part` file and reports false. I keep the rename step rather than downloading straight to the target. That way a half-written file never sits at the path the game page checks. I also leave the `OnLoadFinishCallback` interface alone, so callers need no changes.

There are a few behaviours I am no longer controlling myself, and they need a look in the downloader. The old code called `mkdirs()` on the parent directory. I need to confirm that `FileDownloader2` creates the directory, or the first download into a fresh cache directory fails. The explicit final `onProgress(100)` is gone, so whether the callback sees 100 depends on the downloader. The same goes for how it handles an unknown content length. The doc comment claims callbacks arrive on the downloader's worker thread, not the main thread. I should verify that, because callers may touch UI in `finish`. The rename can still fail if a stale target already exists, which is the same as before.

A test should check three things. First, a successful download ends with the target present, no `.part` file left, and `finish(true)`. Second, a failing download leaves neither file and calls `finish(false)` exactly once. Third, progress values from the downloader reach the caller's `onProgress`. Once the change is in, the okhttp and stream imports in this class are unused and can go.